In the date/time picker dialog, the done and cancel buttons are wired the wrong way round. Tapping done does not confirm the chosen date and time, so scheduled posts and messages can go out without the date the user picked. Done should confirm and cancel should dismiss.

The binding's bind method finds each child view and hands it to the DateTimePickerBinding constructor. The arguments map by position, not by field name. Right now cancelButton lands in the contentView slot and doneButton in secondaryView. The dialog probably reads contentView as its done button and secondaryView as its cancel button, so the two are swapped. I'll swap those two arguments and leave the rest alone: datePicker as dateLabelView, timeLabel as pickerView, the separator as cancelView, the spinner as doneView, timePicker as timeView. I'll also rewrite the comment so it names doneButton as the dialog's done button. Renaming the fields would read better, but it would touch every place that uses them, so the smaller fix is to correct the order.

The tests currently find "done" by walking for the first clickable TextView outside the pickers, and that can pick the wrong button. They should look up R.id.doneButton directly. A test should schedule a post through the picker, press done, and check that the chosen date is what gets sent.